The TenSQR output transformation opens its reader and writer streams inside plain try blocks. If a read or parse fails partway, those files can be left open and the output writer may never be flushed, which leaves truncated or empty intermediate and final files. Every file this code opens should be closed on every path, both normal and exceptional, as the other converters in the project are being made to do.

Right now the method that writes the first output file opens the selex reader, the viral separation reader and the BufferedWriter for first_output_file as ordinary locals in a try block. The method that builds the final output opens a reader on first_output_file, and the reference loader opens a reader on reference_file, both the same way. Whether they get closed depends on control reaching whatever code follows in the block. An exception from readLine or number parsing skips that code. For the writer this matters most, because unflushed buffered data is simply lost. The simplest fix is to declare these streams in try-with-resources headers and keep the existing bodies and catch clauses as they are. Resources close in reverse order, and if a later FileReader constructor throws, the ones already opened are still closed.

Any explicit close() calls later in these blocks probably become redundant. Closing a BufferedReader or BufferedWriter twice does nothing harmful, but I should check each one and remove or keep it knowingly. Exceptions thrown during close now reach the same catch, with secondary ones attached as suppressed. A test should check that the first output file is fully written and readable once the method returns.